The JVM tests run under Robolectric's stock runner, so each test class gets Robolectric's default setup instead of the setup this app's tests need. The project wants every test class to share one app-specific test configuration, so the test environment is consistent everywhere and can be changed in a single place.

Right now PuluSdkTest, like TunerTest, SheetPlayerTest, BindingUpdateTest, StorageRulesTest, StarlinkUploadTest and BuildTest, is annotated @RunWith(RobolectricTestRunner.class). Whatever setup the app's tests depend on therefore has to be repeated in each class or assumed by default. A new request test that calls the real Api.Endpoints service and waits on the main looper probably needs the same shared setup. So I'm putting one runner, AppTestRunner in cn.renneno.music, in front of all of them. Per-class @Config annotations or copied @Before code would drift apart over time.

For this file the switch is small. I replace the RobolectricTestRunner import with cn.renneno.music.AppTestRunner and change the annotation. RuntimeEnvironment and the test bodies stay as they are. BuildTest uses the runner without an import, so it probably sits in the same package. The runner class itself has to be written, and it should still extend Robolectric's runner so that shadows such as ShadowAudioRecord and ShadowLooper keep working. The test to pin down is that the existing suites, PuluSdkTest's init, login and upload flow included, still pass under the new runner.